The developer pickaxe's block-breaking speed mixin is harder to read and maintain than it should be. It names the block state parameter `block`, and it keeps a typed local for the held item that is only used in one branch. I want the hook tidied up without changing how fast the pickaxe breaks blocks, with or without insta-mine.

The injection into `getBlockBreakingSpeed` runs at return. It checks whether the main-hand stack's item is `DeveloperPickaxe.DEVELOPER_PICKAXE_ITEM`. If insta-mine is on, it returns 1000.0f, unless unobtainables are disallowed and the state is unobtainable, in which case it leaves the vanilla value alone. Otherwise it overrides the result with the item's `method_7865(mainHand, block)`. The parameter is a `class_2680`, a block state, so calling it `block` is misleading. I rename it to `state` and update the `isUnobtainable` call to match. The `DeveloperPickaxeItem pickaxe` cast is computed before the branch, even though only the non-insta-mine path uses it.

I drop the cast and the temporary `speed`. I call `method_7865` directly on `mainHand.method_7909()` inside `setReturnValue`. The item was just compared to the developer pickaxe instance, so dispatch should still reach the same override, provided `method_7865` is a virtual method on the item base type, as it seems to be. I still need to check that `DeveloperPickaxeItem` actually overrides it and that the call doesn't become ambiguous. Behaviour should be identical. A test should confirm three things: the 1000.0f insta-mine speed, no override for unobtainable states when unobtainables are disallowed, and the normal mining speed otherwise.